The barcode info screen's suspend lambda, which binds the six input fields to their view-model aliases or launches all the screen's collectors, is built on app-local types for the coroutine base class, the suspended marker, the result failure check and the unit value. These names only mirror the Kotlin runtime. This screen's coroutine code should use the standard Kotlin types directly, as the neighbouring coroutine classes are starting to do. It should work with kotlinx CoroutineScope and launch without any mismatch, and it must behave the same for every case index.

Right now BarcodeSuspendLambda extends continuations.SuspendLambdaBase and implements DefinitionFunction. Its invokeSuspend switches on caseIndex. Cases 0 through 5 each take the CoroutineSingletons.COROUTINE_SUSPENDED marker from intrinsics and call CoroutineResults.throwOnFailure from app.util5 on the incoming result. They then cast the stored scope to CoroutineScope and bind one EditText from the fragment binding to its view-model alias, using BarcodeInfoFragment.delegatedProperties. The default branch does the same preamble and then launches every collector of the screen. The unit value comes from app.lazy.Unit. The scope is already a kotlinx CoroutineScope, so this class mixes real kotlinx types with app-local copies of Kotlin runtime types.

That mix is the problem. The collectors are started through kotlinx launch, and the lambdas are handed around as Kotlin continuations. A base class or unit type that only shares a name with the runtime one can't be relied on to line up with what the coroutine machinery expects. It also makes this file read differently from the Kotlin it is meant to be. Other coroutine classes on the same screen family are moving to kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match them.

My plan is to swap the imports rather than wrap or adapt anything. CoroutineResults becomes kotlin.ResultKt, and each throwOnFailure call keeps the same argument and position. app.lazy.Unit becomes kotlin.Unit, and intrinsics.CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Keeping the app-local types and adding bridges would leave two parallel vocabularies in one file, and that is the confusion I want gone. The case bodies, field bindings, comments and launch order stay as they are. Only the type names change.

The base class swap is the part that needs care. SuspendLambda has its own constructor shape, an arity plus a completion continuation. I need to check that the super call, create and invoke overrides in this class still match it. If the present super call passes something else, it has to be adjusted, or the class won't compile. The scope field has to be assigned in create before invokeSuspend reads it, as the field's comment already says, and that ordering must survive. The unused COROUTINE_SUSPENDED locals stay, since they only reference the marker. The return values should be kotlin.Unit's instance, so wherever the bodies return unit that needs a look once the import changes.

Other files need the same treatment. BankAccountListLambda now imports the Kotlin CoroutineSingletons, Unit and ResultKt, but it still extends a local SuspendLambdaBase, so it probably needs the same base class move later. PageCounterCoroutine, the flow collector and the bill details class get similar import changes. Any remaining reference to app.util5.CoroutineResults, app.lazy.Unit or intrinsics.CoroutineSingletons across the project still needs a search before those can go.

A test should check that each caseIndex from 0 to 5 binds the expected field: reference code, association, status, reference code confirmation, barcode and the sixth field. It should check that any other index launches all collectors once. It should also check that a failed Result passed to invokeSuspend is thrown before the fragment binding is touched, and that a successful run completes with kotlin.Unit.